The shared static in Bog that holds the mod the user tapped is called likesModDataObj. The name suggests it is tied to the "liked" list or to liked mods. It is actually set whenever any mod row is tapped in MineModsAdapter, and the Sticker detail screen reads it for its title, description, image, like checkbox and pack copy. The misleading name makes the data flow hard to follow and invites misuse. The field should carry a name that says what it really holds: the mod currently opened for detail. Behaviour must stay exactly the same.

Right now Bog's companion object exposes a nullable @JvmStatic ModDataObj named likesModDataObj. MineModsAdapter assigns the clicked mineMod to it just before it starts the Sticker activity. Sticker then dereferences it with !! in several places. It fills titleTextViewMine from vb5kd4, descTextViewMine from vb5ki1, the checkbox from liked, and the circle image from the glacier/ asset named by vb5kf2. It passes vb5kt3 to copyMinePackFile in three paths: the pre-M branch, the coroutine branch in the click handler, and the request-code-2 permission callback. The checkbox listener writes liked back through a safe call. Nothing about "likes" limits what goes into this field. It is simply the selected mod.

I am renaming it to selectedModDataObj. I thought about keeping the old name and adding a comment. A comment does not fix call sites that read as if they operate on a liked-mods collection, so the rename is the cleaner choice. I am not changing the type, the nullability, the @JvmStatic annotation or the !! dereferences. Replacing the static handoff with an Intent extra, or making the activity null-safe, would be a behavioural change beyond this task. I would rather do that separately than mix it into a rename.

Every reference has to move together or the build breaks. That means the declaration in Bog, the assignment in MineModsAdapter, and all seven uses in Sticker: three view bindings, the image load, the checkbox listener, and two of the copyMinePackFile calls in onCreate. It also means the one in the permission result handler. Because the field is @JvmStatic, any Java caller would see the new name too, so I still need to search the whole project, including other adapters or a likes screen, for leftover references. The string resources and the install_var/downloading_var button-state logic are untouched.

Since nothing behavioural changes, a test should pin down the existing contract under the new name. Tapping a row in MineModsAdapter sets Bog.selectedModDataObj to that row's ModDataObj and launches Sticker. Sticker shows that object's title, description and liked state. Toggling the checkbox updates liked on the same object instance held by the adapter's list.